When someone opens the login screen, enters as a visitor, and later logs in from a fresh login screen, the app can start the main screen more than once. The earlier login screen has already been left and destroyed, yet it still seems to react to the later login and open its own main screen. After a real login, exactly one main screen should open, and screens already closed should stay silent.

My guess at the cause is that the login screen subscribes to login results, probably through the same event bus the profile screen uses, and never unsubscribes when it is destroyed. So a destroyed instance still gets the success event and starts TelaPrincipal again. The profile tests already check that a destroyed screen no longer gets the bus's events. The login screen should follow the same pattern: subscribe while it is alive and unsubscribe on destroy. It should not add a flag to ignore stale events. I still need to check exactly where TelaLogin registers and whether visitor mode goes through that path. The fix itself lives in the screen's code, not in this test class.

The test needs an ActivityController so it can pause, stop and destroy the first screen after a visitor entry. Clicking buttonLoginModoOff should start exactly one TelaPrincipal. Then a second screen logs in with a registered account, and I wait until it is finishing. The key assertion is that exactly one TelaPrincipal starts from that point on. I count the started intents by draining getNextStartedActivity and matching the component class name. Draining the first screen's count first clears the list, so the visitor's own main screen is not counted again. The intents are probably tracked app-wide, so an extra start from the old screen would be counted too.